The user module's start-up brings up Bugly. Its servers can't be reached, and its crash handler ends the host app's process, so it does harm and no good. The module should start cleanly without turning Bugly on. The about screen's upgrade check and the player's crash reports will go without it.

Right now `UserModuleInit.onInitLow` calls `Bugly.init` with a placeholder app id and `false`, then returns false. That wires up Bugly's upgrade check, which the about screen uses, and its crash reporting, which the player posts to. Its servers are unreachable from here, so the upgrade check and report uploads can't succeed. Worse, initializing it installs a crash handler that kills the host's process. I can't fix this by swapping in a real app id or flipping the boolean, because any init still installs the handler. I'll drop the call and the import. `onInitLow` keeps returning false, and the class comment will say why Bugly stays off.

Callers still need a look. The about screen's upgrade check and the player's crash-report calls probably hit Bugly APIs directly. They have to behave on an uninitialized SDK, either quietly doing nothing or being guarded, without throwing. A test should start the module and check that `onInitLow` still returns false. It should then open the about screen and exercise the player's crash-report path, making sure neither ends the process.